The attendance screens have small leftover clutter. Calls whose return value is thrown away do nothing, and some locals are used exactly once. Tidy these across the activities so the code reads more directly, with no change in what the user sees or in behaviour.

In BackupAttendanceActivity's setup, `getMonth(calendar)` is called and its result is dropped, while `currentYear` keeps its `getYear` result. The month value is probably set later from the displayed calendar, but I still need to check that `getMonth` is a plain getter with no side effects before dropping the call. AttendanceActivity has the same dead `getMonth(todayCalendar)` call. Also, in the error branch of the response handler, an `AlertDialog` local exists only so `show()` can be called on it. Chaining `alertDialogBuilder.create().show()` does the same thing without the extra name.

I'm keeping the cleanup mechanical and applying it the same way elsewhere. LocationActivity gets the same dialog chaining. In AttendanceActivity, `FetchAttendanceTask` is launched inline and `renderDays` loses its `DateFormatSymbols` temporary and the redundant `String.valueOf`. There is no new logic to test. A check that the error dialog still appears and the month/year header text is unchanged is enough.